The image-sizing code in the category dialog and the promotion list items uses terse or misleading local names. In PromotionViewHolder, for example, a field named screenWidth actually holds half the screen width. Rename these so each name says what the value is. Behaviour should not change. The goal is that readers don't misjudge the height math.

In CategoryDialog the image height is computed from screenW and paddingsW. The first is the screen width from DeviceUtil.getScreenWidth. The second is twice the dlg_category_padding_left_right dimension. The difference is divided by 1.37f, and the result is assigned to ivImage's layout params. The abbreviations are readable but cryptic. The worse problem is in PromotionViewHolder: a field called screenWidth is set to getScreenWidth divided by 2. The only hint is the comment next to the ratio division. I'll rename that field to halfScreenWidth. In the dialog I'll use screenWidth and horizontalPadding, so both spots read consistently.

This is purely a rename. Every expression, cast and constant stays the same. The risk is missing a use, so each reference must change, and the compiler will catch any leftover. I'm keeping the helper and the arithmetic as they are, since extracting shared logic goes beyond a naming cleanup. Nothing new to test. Existing layout behaviour should come out identical, for example 729px for a 1080px screen with 2×40px padding.